The context implementation has no entry for the dynamic font helper, so callers asking for the font helper interface find nothing. When the host turns the font helper feature on, the helper should be registered and reachable. When the feature is off, it should stay absent.

Right now the constructor of OneplusContextImpl fills mInterfaceCache with a fixed set of managers, such as OpViewRootImplManager under ONEPLUS_VIEW_ROOT_IMPL and OpDiagnoseUtils under ONEPLUS_OPDIAGNOSEUTILS. Nothing is stored under EType.ONEPLUS_DYNAMIC_FONT_HELPER. I want to put an OpFontHelper there, but only when the feature is enabled. The gate is not an OpFeatures check. It is a static boolean that the host sets on a small injector class, OpFontHelperInjector.sFeatureEnable. So I import OpFontHelper and that injector and put the entry in conditionally, after the existing ones.

The edge case is timing. The flag is read once, when the context is constructed. If the host flips it later, the entry is not added or removed. I state this in a comment so nobody expects it to react to later changes. A test should build the context with the flag true and with the flag false, and check that the entry is present or absent accordingly. It should also check that changing the flag after construction leaves the cache unchanged.